The categories selector passes its parameters and state fields under vague names. The result route has `categories`, the by-ids use case takes `ids`, the mapper takes `item`, and the state flag is `isResetVisible`. At call sites it is hard to tell a selected subset from the full list, or which button a flag controls. The names should say exactly what each value means, and behaviour should stay the same.

Right now `handleReadyClick` sends back the categories whose id is in `selectedCategoryIds`, and it names that result `categories`. That is the same word the component uses for its full loaded list, so a reader of the route cannot tell it is only the selection. `handleResetClick` sends an empty list under the same name. The loader calls `getCategoriesByIdsUseCase(ids = ...)` without saying what the ids belong to. `UiCategoryMapper` takes a generic `item`. The state's `isResetVisible` flag is set from `originalSelectedCategoryIds.isNotEmpty()`, and its name does not say it is about a button. I'm renaming these to `selectedCategories`, `categoryIds`, `category` and `isResetButtonVisible`. I'm not adding comments or wrapper types, because the clearer names already document each call site.

These are named arguments, so every declaration has to be renamed along with every caller. That means the `BackWithResult` route class, the use case signature, the mapper's parameter, and the state data class plus whatever UI reads the flag. Anything that consumes `BackWithResult`, probably a parent component, also needs a look. Logic stays the same: reset still returns an empty list, not the initial selection, and the flag's condition is untouched. Tests only need to keep passing with the new names. They should confirm that Ready returns just the selected categories, Reset returns an empty list, and the reset button's visibility follows whether the original selection was empty.